In the tagged-value property panel, editing one tag's value silently corrupts other tags when an element has several tagged values with the same tag, such as two "jude.hyperlink" entries. After changing an unrelated tag like "author", the first hyperlink's value comes back as the second one's. Only the value that was actually edited should be written back. Every other tagged value must keep its value, in the model and in the table.

Right now getModelParameters walks every row of the table and puts its value into one ModelParameters map, keyed by TAGGED_VALUE_PREFIX plus the tag name. When two rows share a tag, the later row overwrites the earlier one's entry. When the update is applied, that value probably lands on the tagged value the tag name resolves to, which is the first one. So any edit rewrites the whole table, and duplicate tags collapse onto one value. That is why "a" becomes "b".

I don't want to change how parameters are keyed. The simpler fix is to send only the rows whose text differs from their own tagged value. For each row I take the matching UTaggedValue from taggedValues by row index, compare the cell text with its body, and treat a null cell value or a null tagged value as the empty string. Untouched rows then contribute nothing, and they can't overwrite anything. I'll also update the javadoc to say the map now holds only changed values.

The test should add two "jude.hyperlink" values before "author". It should edit author at row 2 and check that author becomes "bob" with exactly one commit. Then it should check that the first hyperlink is still "a", both through getTaggedValue and in table row 0.